The sensor curve screen misbehaves when used before its first data reply arrives. Tapping previous or next, switching between line and column charts, or rotating the device in that state can crash it. Stepping by month from a late day of the month, such as the 31st, can skip a month or land in the wrong one. After rotation, the axis unit labels show the wrong level, for example years on the year view where months belong. Closing the screen can also leave scheduled work running. All of these should behave correctly so the screen is usable from the moment it opens.

The prev/next handlers in `onClick` call `type.equals(...)` straight away. `type` probably stays null until the first report reply sets it, so an early tap throws. The same assumption shows up in the chart-toggle branch and in the block that rebuilds the view after a configuration change. That block calls `setvalues(type)` and then `type.equals("year")` unconditionally. The toggle branch loops over `list` before anything checks whether `list` exists, and then it calls `drawline(list)` and `adapter.notifyDataSetChanged()`. Each of these needs a guard, and the guards should keep state rather than skip it. When the user toggles the chart before any data arrives, I still flip `mode`, swap the button background and call `setmode(mode)`. Only the per-item `showtype` update, the redraw and the adapter notify are skipped. The first reply then picks up the mode the user chose. In the rotation block I compare with `"year".equals(type)` and the like instead of adding another nested null check. That way a null type falls through every branch and the rest of the method still runs.

The month stepping is a real date bug, separate from the null problem. The code sets `times[1] - 2` (back) or `times[1]` (forward) together with the original day `times[2]`. The comments rely on the lenient Calendar to normalise an out-of-range month. That is fine for months, but the same leniency also rolls an out-of-range day into the following month. From March 31, stepping back sets February 31, which normalises into early March, so the user never leaves March. The fix is to set the target month with day 1 first, so the month normalises cleanly. Then I set `DAY_OF_MONTH` to the smaller of `times[2]` and `getActualMaximum(Calendar.DAY_OF_MONTH)` for that month. Year stepping has the same trap with February 29 in a non-leap year. It is rarer, and I leave it alone for now, but it deserves a later look.

The axis labels in the rotation block are off by one level. The year view shows `str_year`, but its points are months. The month view shows `str_month` for days, and so on down to the hour view showing `str_hour` for minutes. I shift each one down a level: year to `str_month`, month to `str_day`, day to `str_hour`, hour to `str_minute`. The `date` text keeps its current form for each level. The reply handler probably sets these labels as well, and I should check that it agrees with the corrected mapping.

In both orientation branches `drawline(list)` runs even when the list is empty. I only call it when the list has items, and the name labels are still set either way. This assumes `list` is non-null at that point, because the adapter has just been built from it. I should confirm that list is always initialised.

`onDestroy` never removes `runnable` from `handler`. A pending callback could then fire against a destroyed activity. Calling `removeCallbacks(runnable)` first, before the receiver is unregistered, settles that.

Tests should cover a few cases. Month-back from March 31 should give February 28 or 29, and month-forward from January 31 should give the end of February. Mid-month stepping should be unchanged. Pressing prev, next or the toggle with a null type or an empty list should not crash, and the chosen mode should survive to the first reply. After rotation, each level should show the correct unit label.